The adapter method that returns the id of every row in the current cursor is named as though it returned only the checked books. It actually returns every listed book, checked or not. That misleads anyone reading the select-all and deselect code. It should be renamed so its name matches what it returns.

Today getSelectedIds in SelectAdapter walks the cursor from the first row and collects column 0 of every row. It ignores check state, and its own doc comment says "whether checked or not, in cursor order". The name is the problem. BaseSelectActivity keeps its own selectedIds list of checked books, and the menu_select_all handler loops over adapter.getSelectedIds() to add ids to selectedIds. That reads like copying the selection into itself. The deselect branch for a non-zero filterType is just as confusing.

I am renaming the method and its local variable to getListedIds and listedIds. I am not changing the behaviour or adding a real checked-only accessor, because the callers need every visible row. Both BaseSelectActivity call sites must switch to the new name. Other callers should be searched for, probably in subclasses. The behaviour is unchanged: an empty cursor still gives an empty list, and the cursor position is still moved. A test should check that the returned ids match every cursor row in order, whatever the check state.